In the map-drawing loop of DungeonMap, the local variable that holds the result of checkDistanceBookMap is called index2. The name says nothing about what it holds, and the condition that decides whether a book's map sprite is drawn is long and hard to follow because of it. Give the variable a meaningful name, with no change in behaviour, so the loop is easier to read and maintain.

Inside the nested loop over the vision bounds (visions[0] to visions[1] for i, visions[2] to visions[3] for j), the code asks the dungeon controller for a book index near tile (i, j) and stores it in index2. It then draws that book's map sprite only if the index is not -1, if checkCoordinatesMap at the book's matrix coordinates is non-zero, and if the book sits exactly at (i, j). The name index2 hides the fact that this is an index into dungeon.getBooks(). Every later use has to be read with that in mind, and the condition repeats dungeon.getBooks().get(index2) four times in a row. The plan is to rename it bookIndex in this block and nowhere else.

I am considering going further, for example pulling the Book out into its own local so it is fetched once. I'm holding off on that. A plain rename cannot change evaluation order or the -1 short-circuit, while a hoisted lookup would have to stay behind the -1 check so it never calls get(-1). The variable lives only inside this loop body, so nothing else in the file or project needs to change. I should check that no other local nearby already uses the name bookIndex. Behaviour stays the same, so any existing rendering checks should pass as they are. No new test is needed beyond confirming that books still appear on revealed tiles and stay hidden where checkCoordinatesMap is zero.